The coroutine bodies in the app, starting with the APK download task, refer to coroutine scopes and jobs through opaque short names such as w4.w_2, w4.y0_2 and calls like b(), f() and r(). This makes the cancellation wiring hard to follow. They should instead use the standard kotlinx.coroutines CoroutineScope and Job names and methods, with the behaviour left unchanged.

In the download body, the scope argument is cast to w4.w_2. The code reads the job from the scope's context with b().f(o0.q_2.t), casts the result to w4.y0_2, and registers CancelOnCompletion through r(). This cancels the HTTP call when the surrounding job completes. The n() entry casts its first argument to w4.w_2 as well. The suspended-marker local is typed as h4.a_2, which is unclear to a reader. I want these to read as CoroutineScope, getCoroutineContext(), get(...), Job and invokeOnCompletion. Then the "cancel the call when the job completes" intent is obvious from the names, not only from the comment. The marker only needs to be an Object. I keep the existing null check on the job, since a scope without a Job still has to skip registration. The key passed to get() stays o0.q_2.t.

The other coroutine classes use the same w4.w_2 cast in n() and the same h4.a_2 marker. They need the identical rename so the whole codebase reads consistently: PosterLoader, SpriteCacheLoader, ShelfLoader, JsonParseSuspend, InstallReceiverTask, TitleJsonWriter, SplashPosterLoader and MagazineController's scope field and child-job setup. The result types should compile exactly as before. A test should pin down that the in-flight call is still cancelled when the scope's job is cancelled, and that a download with no job in the context still proceeds.